The observation presenter still runs its upload work through ChangeReasonLogs.shared. It should use the shared background runner from the field-trials utilities that the rest of the app is moving to. Both the upload action and the confirm-upload dialog should keep delivering their result to their existing completion handlers.

Right now uploadObservations, and the onConfirm of the confirmation listener, both call ChangeReasonLogs.shared.execute with a supplier that returns null. They pass a callback that forwards the result to onUploadDone or onUploaded. The dependency on ChangeReasonLogs, from app.messages.android, is only used for that async hop. I want this class to go through the common Dao.fact runner instead, via its runThrowing method, which takes the same shape of supplier and callback. That keeps both call sites a one-line swap, and I can drop the import.

I'm keeping the null-returning supplier as it is, because the real upload work isn't in that lambda. Changing it is out of scope. I still need to check that runThrowing posts its callback on the same thread that execute did, probably the main thread, since onUploadDone and onUploaded likely touch the view. I also need to check how it reports errors thrown by the supplier. A test should confirm that both entry points still reach their completion handlers with the result.